The integer vector type in the navigation pr package, and several neighbours used for indoor IDs, visible quads, Mercator rectangles and bounds holders, have opaque names like f0_2. Callers such as ReportIncident are hard to read. These types need descriptive names so their role is clear wherever they are used.

ReportIncident.getReport reads the location from the navigation session's state. If that location is null it passes null, and otherwise it calls a() on it. Values.coalesce then picks between that result and sample.getDefaultLocation(). The location's static type is f0_2, a name that says nothing. Elsewhere the same class is built from one m0_2 point or from two or three fixed-point ints, which fits an integer 3-vector, so I am renaming it IntVector3. This is a pure rename. The null check, the call to a(), the cast to m0_2 and the coalesce fallback all stay as they are.

Because the type is shared, every import and declaration has to move together. That includes MapPickHandler, Building, TaggedWrapper and TileLayerManager, where z_2, t_2, f_2 and y_2 also become IndoorFeatureId, VisibleMapQuad, MercatorRect and HasBounds. Any remaining f0_2 references across the project still need a search. The main check is that everything compiles, and any existing tests of the report path should pass unchanged, with the null-location case still falling back to the default.